Several dialogs mark their mandatory field labels by calling setStyle with a bare literal 2. Nobody reading the code can tell that this means "required field." The calls should say what they mean, so the dialogs stay readable and do not silently break if the style numbering ever changes.

In ServerImportCertDialog, the certificate directory label (CERT_DIR) and the server list label (SERVER_LIST) are styled with setStyle(2). That value is the style for a required input. The same magic number appears in other places: CASignCertDialog's SELECT_CERT_REQS label and the exit-message WGMultiLineLabel in WWindow. The problem is readability and coupling. The literal hides the intent and relies on the style numbering staying fixed.

I'll use the named REQUIRED constant on the label class itself: WGLabel.REQUIRED here and in CASignCertDialog, and WGMultiLineLabel.REQUIRED in WWindow. I'm not adding local constants in each dialog. I should confirm that REQUIRED exists on both classes and equals 2, so rendering stays the same. If any other dialogs still pass the literal, they should be updated too. A test only needs to check that these labels still report the required style after construction.